When a QQ or Sina sign-in fails or is cancelled on the login screen, the user can end up stuck on the "in progress" text with no buttons. Errors only log, and cancel restores the buttons for Sina only. A failed or cancelled platform sign-in should bring the login buttons back so the user can try again.

In LoginAuthListener, onError only logs the exception, so the buttons hidden at start stay hidden. onCancel restores login_buttons and hides login_ing_textView only when the platform is SINA, so a QQ cancel leaves the in-progress text showing. The start step hides the buttons for both SINA and QQ, so the restore should cover exactly those two platforms. I widen the onCancel condition to include QQ. I have onError call onCancel after logging rather than copying the visibility code, so both paths restore the screen the same way. Platforms outside SINA and QQ still fall through untouched, as before.

The related data listeners also gain status and null-map checks. A test should start QQ, cancel, and expect the buttons VISIBLE. It should also start SINA, send an error, and expect them VISIBLE again.